The album repository can add photos to an album and remove them, but it reports nothing while that happens. The UI cannot show that photos are still being added or removed, or how many were handled, and it cannot clear that state after the user has seen the result. The repository also cannot set an album's cover, make or remove public links for albums, or open an album from its public link. These operations need to be available through the repository so the album screens and sharing flows can use them.

Today addPhotosToAlbum and removePhotosFromAlbum switch to the IO dispatcher and call createSetElement or removeSetElement once per id through the suspending request helper. When they return, the caller knows only that everything succeeded or that something threw. No state is kept, so a screen that opens during a long add, or after one finishes, cannot tell how many photos went in or whether the work is still running. The domain interface now declares methods to observe and to clear adding and removing progress for each album. It also declares updateAlbumCover, exportAlbums, disableExportAlbums and fetchPublicAlbum. The implementation has to provide all of these.

For progress I keep a MutableStateFlow per AlbumId in a ConcurrentHashMap, one map for adding and one for removing. A StateFlow fits the documented contract: the observer gets the latest value at once, and null means there is nothing to report. Adds and removes can run from different coroutines, so the map has to be concurrent, and getOrPut creates the flow on demand whether an observer or a writer reaches it first. I considered emitting progress from a flow returned by the add call itself. That would tie progress to one collector, whereas the interface wants it observable by album id, independently of the caller.

At the start of an operation the flow is set to isProgressing true with a count of 0. A counter goes up after each successful request. In a finally block the flow is set to isProgressing false with the count reached. Using finally means a failure or cancellation partway through still ends the progress state, with the real number of photos handled, so the UI does not spin forever. The counter is only touched inside the single withContext block, one element at a time, so a plain var is fine. The intermediate counts are not published per element; only the start and end states are. The "completed" methods set the value back to null when a flow exists and do nothing otherwise, which matches the "seen to its end" wording.

The cover update is a single putSetCover request. exportAlbums maps each album to an AlbumIdLink built from the request's link. An exception from any album propagates and stops the batch. disableExportAlbums behaves differently because its contract is a count: it catches MegaException for each album and counts only the ones that succeed. fetchPublicAlbum calls fetchPublicSet and converts the set through the existing toUserSet. It reads megaSetElementList by index, skips null entries, and maps each element with toAlbumPhotoId. I still need to check that this helper exists alongside toUserSet, or add it.

Other parts need work too. The gateway must expose putSetCover, exportSet, disableExportSet and fetchPublicSet, and the request helper's result needs link, megaSet and megaSetElementList. The domain use cases for observing and completing progress will wrap these methods, and test fakes implementing AlbumRepository must gain the new overrides.

Tests should pin the observed sequence: null, then isProgressing true with 0, then isProgressing false with the full count. When the second request throws, the final state should still be not progressing, with 1. The "completed" call should return the value to null. disableExportAlbums should return only the number of albums that did not fail. fetchPublicAlbum should skip null elements.